In TypedConfigEditor, the constructor parameter and the setLongValue parameter have names that mislead or say nothing (configBuilder, l). Give them names that say what they hold, matching setIntValue's value. Readers should not have to guess what each argument is. Behaviour must stay the same.

TypedConfigEditor extends MessageBuilder and passes its single LiteMessage constructor argument straight to super. That argument is named configBuilder, which is wrong, since it is a message and not a builder. It is most likely the default message the builder copies from, so I'll call it defaultMessage. setLongValue calls copyOnWrite and then forwards a long called l to setLongField on the TypedConfigMessage instance. The int setter already uses value, so the long setter should use value too. I'm not touching the method names, the copyOnWrite call or the cast.

The rename is local to each method. No caller depends on Java parameter names, so nothing else has to change to compile. The same cleanup is going on in nearby classes such as BinderClient, IdlessConfigListener and OfflineUtilsProxy. That is worth keeping consistent, but it isn't a dependency. No new test is needed. At most, an existing builder test should still show that setLongValue stores the given long on a copied instance.